The contact edit and contact list screens build their view models with the default factory, so those view models never receive their injected dependencies. The two screens should get view models wired through the app's dependency graph, just as the other journey-options screens already do.

Right now ContactEditFragment uses a plain viewModels() delegate, so ContactViewModel is built by the default factory. That factory can't supply the use cases the view model needs, such as the contact loader that SetExistingContactIdLambda calls. ContactListFragment has the same problem. The other journey-options fragments get their dependencies through ComponentBase's injectDialog/injectScreen methods. So I'll follow that pattern: an @Inject lateinit ViewModelFactory.Factory field, filled in onAttach through DefaultComponentGetter before super.onAttach, and a viewModels delegate that calls viewModelFactoryFactory.create(this, arguments). This way the fragment arguments reach the view model. Since the delegate is lazy, the factory is read only on first access, after attach.

ComponentBase needs injectDialog overloads for both fragments that assign getBuilder(). While I'm here, loading an existing contact should also set genderFlow from the contact, or the edit form shows a stale gender. A test should open the edit screen with an existing contact id. It should check that the view model is created without crashing and that the gender and bahncard values match the loaded contact.